When the recently-viewed product list request comes back with any HTTP code other than 200, the loading dialog closes but the listener is never told. Callers can end up waiting indefinitely. They should always get a completion callback, with null data on failure, so the screen can recover.

In onResponse, the controller parses the body only when response.code() is 200. The else branch just calls AppUtils.dismissSafely(loadingDialog) and stops there, and the existing comment admits that the listener is never called in that case. So a 4xx or 5xx reply leaves whoever registered mCallback with no signal. The likely result is an empty or stuck screen, with no retry and no error UI. The fix is to also call mCallback.onCompletedRecentlyPrdListRetrofitParsingDataProcess(responseNumber, null) in that branch, after dismissing the dialog, and to update the comment to match.

Passing null keeps the existing callback signature. I could add a separate error callback instead, but that would force every listener to change. The cost is that every implementer of this callback now has to tolerate null data, and that still needs a look. I keep the mCallback null check because no listener may be set. A test should mock a non-200 response and assert that the callback fires exactly once with responseNumber and null, and that the dialog is dismissed.